In the answer grid, items with no answer sometimes show the "answered" background when scrolling. Recycled rows keep a background set for an earlier answered item. Late image loads can also paint the answered background onto a row that has since been rebound to a different item. Every row should always reflect its own item's answer state, whatever scrolling happens.

In onBindViewHolder, a non-zero getAnswers() makes Glide load question_buttons_answered into a SimpleTarget. When the drawable arrives, the target sets it as the background of holder.Background, but only on JELLY_BEAN and later. A zero answer leaves the background alone. That fails in two ways with a RecyclerView. A holder that was bound to an answered item and is then reused for an unanswered one keeps the answered drawable. And because the Glide callback is asynchronous, it can fire after the holder has been rebound, so it paints the wrong row.

I'll handle both. The zero branch explicitly resets the background with setBackgroundResource(R.color.white). That is probably the layout's plain background, which is worth confirming in the item layout. In onResourceReady I'll skip the assignment unless holder.getAdapterPosition() still equals the bound position. Another option is to load with Glide straight into a view target so Glide cancels stale requests itself. But SimpleTarget goes to a background, not an ImageView, so a position check is the smallest fix. One edge case remains. If an answered load is still pending when the holder is rebound to a zero item, the white background is set and the stale callback is then dropped. A test should scroll a list that mixes zero and non-zero answers and check that each row's background matches its own state.